The bomb manager no longer builds against the rest of the game. Other classes have renamed their members: the player's tile position, bomb power, shot counter and hit-related fields; the enemy and particle tables' speed, blink and hurt fields and their removal call; and the navigator's area-hit and player-kill calls. The bomb manager still uses the old names, so the project fails to compile. It needs to use the current names while keeping its behaviour exactly the same: blast reach, stun, damage to the player, chain explosions, destroyed blocks, and the player's bomb count.

BombManager talks to several other tables through `world`: the player, the effects table, the particles table, the level map, and `textRenderer`, which the canvas declares as a Navigator. Right now it reads `player.tileCol`, `player.bombRange`, `player.invincibleTimer`, `player.hasShield`, `player.shieldCount` and `player.bombCount`. It calls `textRenderer.findHits` and `textRenderer.killPlayer`. It uses `effects.speeds`, `effects.hurtTimers`, `effects.destroy` and `particles.hurtTimer`. Those classes have been renamed in the same sweep. PlayerActor now has `tileColumn`/`tileRow` where it had `reserved1`/`reserved2`, and its `world.bombs.timers` reference is now `fuse`. EnemyAi now calls `textRenderer.checkCollision` and friends. So every one of these old references is a compile error.

The fix is to point each call site at the member that currently plays that role, and change nothing else. The snap at spawn time writes `tileColumn`. Explosion sweeps go through `collectNearby` with the same arguments. Stunned enemies have `speedX` zeroed. Enemy hurt flashes use `blinkCount`. Enemy removal uses `reset`. Block and particle hits set `br2` to 50. Blast reach comes from `player.bombPower`. Releasing a player bomb decrements `player.shots`. In the player-hit branch, `score` is gated on and set to 50, `flying` is the protective-state flag, `reserved3` is the counter, and `resetUnit` is the fallback.

I'm not introducing wrappers or keeping aliases for the old names in the other classes. That would leave two spellings for the same state. It would also fight the rename that's already applied in PlayerActor and EnemyAi.

Some of the new names don't describe what the code does with them. The hit check tests `player.score == 0` and sets `score = 50` after a hit. `flying` and `reserved3` stand where a shield flag and a shield count were. `br2` is written as a hurt timer. I'm mapping by position and role, not by meaning. Before I trust it, I still need to check that `score` really is the field the player's update counts down as post-hit protection. PlayerActor also declares `invincibleTime`, so it's worth confirming which one the player's own tick decrements and the renderer reads. If they differ, a hit would never expire its protection, or would overwrite the score. I also need to check that `resetUnit` on the navigator does what `killPlayer` did for the player id passed in.

Several constants must survive untouched. These include the kind-4 check, the stun exemption for type 38 and type 106, the destroy-outright types 24 and 14, and the special case for 26. Also unchanged are the particle types 24, 19 and 28, the lives decrement, the `world.level >= 0` gate, the state checks against 7 and the 10–14 band, and the `fuse[index] = 0` reset on release. Only owner-0 bombs take their reach from the player and decrement the player's counter, and that owner check stays as is.

Beyond BombManager, the other files in this rename, including GameCanvas's field types and any remaining `bitmapFont` users, need to compile together. A full build is the first test. After that, tests should cover the following. A player bomb's four reaches equal `bombPower`. A blast stuns non-exempt enemies in the kind-4 case and zeroes `speedX`. A blast over the player with the timer at zero costs one life and sets the timer to 50. The protective branch spends `reserved3` before calling `resetUnit`. A bomb inside another's reach detonates it. Releasing a player bomb lowers `shots` by exactly one.